Creating an account covers a nickname that is already taken, but nothing checks what happens when the server can't be reached. When that happens, the user should see the network error message and be able to tap create again once the server is back, without getting stuck.

Today `createAccountRefusesThenFliesOn` registers "taken" and clicks create with that nickname. It waits for the `nick_has_been_used` toast, then switches the nickname to "me" and expects the next click to start `AboutViewPager`. The failure path in between, a request that never reaches the server, is not exercised. So a regression there could leave the screen silent or the button dead, and no test would notice.

I'll extend the same scenario rather than write a separate test, because the point is that recovery works within one activity instance. I'll call `server.stop()` before the second click and wait for the latest toast to equal `network_error`. Waiting for a non-null toast isn't enough, because the earlier toast is still there. Then `pointAt(server.start())` brings the server back. It probably re-points the client because the restarted server may listen elsewhere. A further click must still reach `AboutViewPager`.

The method now declares `throws Exception`, since stopping and starting the server probably throw checked exceptions. I'll also rename it. Whether `LoadingActivity` re-enables create after a network failure still needs a look.